When the login screen gains window focus, the bird animation calls Thread.sleep(500) on the main thread before it starts. The UI freezes for half a second every time the window regains focus, and touches during that time are held up. The bird should still drop in about half a second after focus, with the same overshoot animation and the same final position, without blocking the UI thread.

Right now onWindowFocusChanged calls showBird() whenever hasFocus is true. showBird() begins with Thread.sleep(500) inside a try/catch for InterruptedException. After that it makes the bird visible and decodes R.drawable.bird to read its height. It sets bird_y to phone_rl_y minus that height and runs a 1500 ms ObjectAnimator on bird_atv's "point" with an OvershootInterpolator. All of that runs on the main thread, so the sleep blocks input and drawing for the full delay.

I'll remove the sleep and the try/catch from showBird(), leaving the animation setup itself alone. In onWindowFocusChanged I'll schedule showBird() with bird.postDelayed and a 500 ms delay, so the timing users see stays about the same. I prefer posting on the view over a Handler field or a background thread because the animation has to run on the UI thread anyway, and posting on an existing view adds no new state.

One edge case: focus can come and go more than once, so several runnables may be queued and the animation replays. That already happens today, only without the freeze. The add-baby screen has the same sleep inside its showBird, so it needs the same fix. A test should check that gaining focus returns right away and that the bird is visible and animating only after the delay passes.